On the screen for changing the bound phone number, every "get code" tap and every "validate code" submit spins up a brand-new Volley request queue. None of these queues is ever shut down, so their worker threads pile up over the life of the screen and past it. Separately, if the server reply cannot be parsed, the progress dialog stays on screen and the user gets no feedback. I want the screen to reuse one queue and release it when the screen is destroyed. When parsing fails, the dialog should close and the user should see a short "data parsing failed" message.

Right now both getCode and the validate method call Volley.newRequestQueue(this) on every call. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. A user who taps "get code" a few times, then submits, leaves several idle queues behind. Because each queue is built with the activity as context, it probably also keeps the activity reachable after onDestroy. That is wasteful and can leak.

The fix I prefer is a single lazily created queue held in a field. A small private getter creates it on first use and returns the same one after that, and both request methods go through it. In onDestroy, next to the existing clearTimer call, I stop the queue and null the field, so its threads end with the screen. I considered moving the queue to the application object as a shared singleton. Other screens probably make requests too, though, and that wider refactor is more than this screen needs. Keeping the queue scoped to the activity matches how the timer is already torn down here. The lazy getter also means that a screen which never sends a request never creates a queue.

The second problem is in the success listeners. The XmlPullParserException and IOException branches only print the stack trace. When parsing fails, the progress dialog shown before the request never gets dismissed, and the user is left staring at a spinner. In all four catch blocks, two in each method, I dismiss the dialog through MyConstant.proDialogDismiss(My_CommonNo.this) and show "数据解析失败" with XToastUtils.showLong. That mirrors how the other outcomes already give feedback.

One edge case is a response arriving after onDestroy has stopped the queue. Stopping should keep queued requests from being delivered, but I'm not cancelling in-flight requests by tag, so that is worth a look. Tests should pin down three things. Repeated getCode and validate calls must share one queue instance. After onDestroy the field must be null and the queue stopped. A malformed XML response must dismiss the dialog and show the toast instead of leaving the spinner up.